When moving an item into a package and none of the requested amount fits, the player should see the notice for string 1038, but it never shows. This happens both on direct moves and when the move follows a confirmation prompt. The player gets no feedback that the move failed. The notice should appear and stay on screen until the player dismisses it.

In LocalModifyPack, when isIn is set and reNum equals num (nothing was placed), the code calls InitRemind with string 1038. Every path then falls through to CGame.s_SubStateInPackage = 0 before re-placing the active pack's cursor. InitRemind probably puts the package screen into its reminder sub-state, and I still need to confirm that. If it does, the unconditional reset leaves s_RemindMsg set while the screen state no longer shows it, so the notice is dropped. The confirm handler has a second problem. In the s_CurMenuIndex == 0 branch it calls DoConfirmAction(s_ConfirmType) and only afterwards sets s_RemindMsg = null. Any notice the action raises is wiped immediately.

I don't want to change InitRemind or the reset logic elsewhere, so I'll keep both fixes local. I'll track with a local flag whether this call opened the notice, and skip the sub-state reset only in that case. The cursor is still re-placed on every path where CGame.s_ActivePack is not null. In the confirm branch I'll clear the old message first and then run the action, so a new notice survives. Partial placements (reNum between 0 and num) still reset as before. A test should move an item into a full pack, both directly and through the confirm prompt, and check that s_RemindMsg is non-null and the sub-state is not 0. A successful move should still leave the sub-state at 0.